In the arrange page fragment, the action bar setup passes a bare numeric mask to `setDisplayOptions`, so nobody reading it can tell which display flag is being cleared. I want the call to say plainly which option it turns off, with no change in behaviour, so later edits don't break it by accident.

When the action bar exists, the fragment enables home-as-up, then calls `actionbar.setDisplayOptions(0, 2)`, sets a back drawable through `BaseActivity.setHomeAsUp`, and hides `welcome_drawer_layout`. With zero as the options, the second argument is the mask of flags to clear. The value 2 is `ActionBar.DISPLAY_SHOW_HOME`, so the call hides the home/logo element while the up arrow stays enabled. The literal hides that intent. It also leaves a reader guessing whether it conflicts with `setDisplayHomeAsUpEnabled(true)` just before it, which works on a different flag.

I'll replace the literal with the named constant from the AndroidX `ActionBar` and add the matching import. That keeps the exact same integer, so runtime behaviour is unchanged. The type of `actionbar` probably already comes from `androidx.appcompat.app`, so the constant matches its API, but I should confirm that. There's no new logic to test. A quick check that the title bar still shows the back drawable and no home icon is enough.